The canvas names its listener collection `taskQueue`, but what it holds is a list of listeners that events are dispatched to, not a queue of tasks. Widgets that forward events to the canvas read misleadingly. The canvas-side naming should say plainly that these are listeners, matching how widgets name their own.

In ScrollableListPanel, each of the three places that fire an event builds an ActionTask. If `screen` is non-null, it dispatches the task to `screen.taskQueue` and then always to its own `listeners`. On the canvas, `taskQueue` is a ListenerList filled through `addTask(MessageListener)`. So the name suggests deferred work when this is really immediate fan-out to listeners. I am renaming the canvas field to `listeners` and the method to `addListener`. That mirrors the widgets' own `listeners` and `addListener`, so the two dispatch calls read alike. I am also taking the chance to fix other misleading canvas names (keyboard versus scroll, appContext, autoCompleteStore).

I am keeping this to a rename rather than restructuring dispatch. The null check on `screen` and the order stay as they are: canvas first, then the widget's own listeners. Every widget that touches the field needs the same update, including Button, ScrollList, BoardScreen and GridSelector. Any remaining callers of `addTask` still need to be found and updated. A test should confirm that a listener registered on the canvas still receives the event, in the same order as before.